The question edit screen crashes in two situations. If the server answers with an HTTP error, any of its callbacks (photo upload, photo delete, question update) dereferences a missing response body and the app dies. This also affects login, register, profile and the other screens. Picking a large camera photo as the question image can also run the app out of memory while it shows the preview. Uploads are sent with a made-up content type rather than a real image type. The screen should stay alive on a server error and show its usual failure message, and it should preview big photos without crashing.

In QuestionEdit, each Retrofit onResponse calls response.body().getKode() directly. Retrofit only fills body() for successful HTTP codes. On a 4xx or 5xx it is null, so the callback throws a NullPointerException instead of reaching the else branch that shows the failure toast. The photo upload path is a little different because it stores kode in a local variable and then calls kode.equals("1"). For that one I default kode to an empty string when the body is null, so the existing else branch runs. For the delete-photo and update callbacks, a short-circuit body() != null check inside the condition is enough. It sends the null case to the same failure branch. I prefer this over a shared helper or a Retrofit interceptor because the rest of the app (Login, Register, Profile, ProfileVisit, ChangePassword, the adapter) has the same pattern. A uniform inline guard keeps each screen's current failure message. Wrapping the log lines that call getPesan() the same way, falling back to response.code(), keeps them from crashing too.

The preview calls BitmapFactory.decodeFile on the full-resolution file. Modern camera images decode to tens of megabytes and can exceed the heap. I plan a two-pass decode. First, inJustDecodeBounds reads outWidth and outHeight. Then inSampleSize is set to the longer side divided by 1024, with a minimum of 1. Integer division gives a whole factor. Small images stay at 1 and are decoded unchanged. The decoder may round non-power-of-two sample sizes down, which is acceptable for a preview. If the bounds pass fails, outWidth and outHeight are probably -1, the max still yields 1, and the second decode returns null as it would have before.

The multipart part uses MediaType "multipart/form-file", which is not a real type. The file is saved as .jpg, so "image/jpeg" describes it correctly. Profile should get the same fix, and other upload sites need a check.

A test should fake a server returning 500 with no body for each call. It should check that the failure toast appears and nothing throws. A second test should check that a large JPEG is decoded with inSampleSize above 1 and a small one with 1.